In the visual field test activity, the field that holds each trial's outcome is named as if it were an index. It actually holds a value drawn from the candidate list, 0 or 1, where 0 shows the chosen cell and 1 leaves it hidden. Anyone reading the scoring code in the timer, displayImage, the seen-button listener or onClick can easily take it for a position in that list and misread how results are recorded. Please give it a name that says what it is. The class documentation should use the same name, and test behaviour must not change at all.

Today displayImage picks a random position with random.nextInt(choiceValues.size()) and stores the element found at that position, not the position itself. The nearby comment says this gives 0 or 1 with equal chance. That stored value decides two things. It sets whether the cell is VISIBLE or INVISIBLE. It also picks which default string goes into result slots 1–4 of rightEyeBeanX or leftEyeBeanX, according to shownCount and eyePosition. The seen-button listener, the timer path and the onClick branches all read the same field again and write either the same mapping or the inverted one.

The field is called stimulusIndex, and that name is the whole problem. An index suggests a position in choiceValues, or in the candidate image list, or a number that counts trials. It is none of these. It is the drawn choice itself, compared against 0 in every branch. A reader who looks at "stimulusIndex == 0" could think it means "the first candidate cell", when it really means "the stimulus is shown". In scoring code that writes "0" and "1" strings with inverted meanings in different places, that confusion matters.

I will rename the field to stimulusChoice. That keeps it tied to choiceValues, where the value comes from, and drops the suggestion of a position. I thought about two other approaches. One is turning it into a boolean or an enum that means "visible". The other is folding the thirty-two near-identical if/else blocks into a helper that takes the slot number. Either would be cleaner, but both change structure and need their own careful check of the inverted mappings in the listener and the onClick paths. A rename is a purely mechanical change, so the risk stays near zero. I will leave the repetition as it is for now.

The field has no access modifier, so it is package-private. Another class in the same package could in principle reference it. I expect nothing does, but I still need to search the project before I call this a one-file change. Every other use is inside this class: the declaration, displayImage, the anonymous seen-button listener, and the two branches further down. The listener reads the field when the tap happens and does not capture it, and that stays true after the rename. The prose also has to change. The class Javadoc lists the shared state that the timer, displayImage and onClick advance together. The displayImage Javadoc gives a worked example of "choice 0, count 2, pos 0". The listener comment explains that it reads the value at tap time. All three should use the new name, so the documentation and the code agree.

There are no real edge cases in behaviour, because nothing is computed differently. The only way to break something is to miss a site. That would cause a compile error rather than a silent fault, unless the value were reached through reflection or string lookup, which seems unlikely for a plain int field.

A test should pin down the behaviour the rename must keep. When the drawn choice is 0 with pos "0" and shownCount 2, the cell becomes visible and rightEyeBeanX result_2 is "0". A seen tap then changes it to "1". When the choice is 1, the cell stays hidden, the default is "1", and a tap changes it to "0". The left-eye path with pos "1" should behave the same way. Seeding or stubbing the random draw would make these checks repeatable.